In EnpriseInfoActivity, the loop over enterprise types names its variable `EType`, the same as the class. That makes the code confusing and shadows the type name. The gallery-result handler also uses the vague name `data2`. Both names should become clear and conventional, with no change in behaviour.

In the callback that parses the type list, the for-each variable is named `EType`, exactly like the class it iterates over. Inside the loop, `EType.getItem()` reads like a static call, and a later use of the class name there as a qualifier would resolve to the variable. I'm renaming it to lowercase `eType`, which follows Java naming and removes the shadowing. The loop still fills `liststr` from each item before `setDialog()`.

In `onActivityResult`, the SELECT_PICTURE branch stores the gallery result in `data2`. That name only says it isn't the intent `data`. `uri` says what it holds. The branch still passes it to `EIntentUtil.getPath`, then decodes with `EBitmapUtil.getimage` and sets the bitmap on `camera`. Both variables are local, so nothing outside this file needs updating. No new test is needed beyond confirming it compiles and that picking an image and loading types still work.